In the tab indicator, unselected tabs after the third always get their text shrunk from the third character on. This assumes every such tab is a two-character label followed by a count. Tabs with other titles end up with the wrong part shrunk, or with a count that isn't shrunk at all. Only the count in parentheses on the "声音(" and "相册(" tabs should be shrunk. Also, updating the titles of existing tabs is not reliably reaching the title text.

Right now, when a tab with index greater than 2 is not selected, the code builds a SpannableString and applies a 0.7 RelativeSizeSpan from a fixed offset of 2 to the end. That only works when the label before the parenthesis is exactly two characters, and it hits every tab past index 2 whatever its title is. I'll add a condition so the shrink only happens when the title contains "声音(" or "相册(". The span will start at indexOf("(") rather than a hard-coded 2. Because the condition requires a "(" to be present, indexOf can't return -1 there. Any other tab falls through to the existing else branch and is styled normally.

The title-updating loop casts each child straight to TextView. The span code already calls titleView.getText(), which suggests each tab's text lives in a view identified as title. I'll switch to getChildAt(i).findViewById(butterknife.R.id.title). That id reference looks odd, and I should check that it resolves to the same id the tab layout actually uses. A test should cover three cases: "声音(12)" shrinks only from the parenthesis, a title with no parentheses stays unshrunk, and updating titles changes the text shown.